The stick-physics hooks in GameWorld are crammed onto single lines, with braces inline, unlike the rest of the file. This makes the control flow hard to read and to set breakpoints on. Separately, the doc comment for moveFlagged sits above the wrong method, stacked on top of the light-change method's comment, so the javadoc for both is misleading. Reformat the hooks to match house style and put each comment above the method it describes. Behaviour must not change.

In updateAndRender and at the end of the physics step method, the `Shoals.sticksEnabled` guards are written as one-liners. Two of them use braces packed onto one line, holding `Stick.world = this` followed by `physics.prepare()`/`physics.updateSticks()` or `physics.step()`. The third is an unbraced `physics.drawSticks()` on the same line as its condition. The surrounding code in these methods puts braces on their own lines and one statement per line. I'll expand each guard to that layout. The braced blocks get Allman braces. The single `drawSticks` call becomes an indented statement under its `if`, which matches how the neighbouring `if (extraCount > 0)` lines are written. Statement order within each block stays exactly as it is, because `Stick.world` has to be assigned before prepare or step runs.

The other problem is a misplaced javadoc. The comment saying flagged entities are moved by a fixed-point offset, clamped, re-celled, and that `subIndex` is overwritten as the loop counter currently sits directly before the comment for the light-changed method. Javadoc tools attach only the nearest comment, so that text is effectively orphaned, and `moveFlagged` has no documentation. I'll move the comment down so it sits directly above `public final void moveFlagged(int dx, int dy)`. The light-changed method keeps its own comment untouched.

Nothing else needs to change. Only whitespace, braces and comment position are affected, so semantics are identical. Existing tests are enough; there is no new behaviour to test. A compile plus a quick check that generated docs now attach the right text to `moveFlagged` is sufficient.